The factories in cip.setg still build their views from cip.comp.ComponentView, and their createView methods return a plain Component. The component library now works with ComponentWrapper and feature-aware components. StatusItemFactory and its sibling factories need to follow that API so the package compiles again and keeps producing the same views.

StatusItemFactory builds a StatusWindow over the application proxy's container and wraps it in a ComponentView before handing it to the status item. Its createView returns a TooltipComponent but declares the return type as Component. The other factories in this package also declare Component as the return type: CallAgentFactory, MenuFactory, RingMenuFactory, RingFactory2 and ap. So this is a package-wide move to the renamed cip.comp types, not a local fix. I swap ComponentView for ComponentWrapper at each construction site, including the no-argument use in CallAgentFactory. I also narrow createView, and createMenuItem in ap, to return FeatureComponent.

Narrowing the return type only compiles if TooltipComponent, ListItemPanel and FeatureEventReceiver are all FeatureComponents. It also has to be allowed by the ItemFactory and ComponentFactory signatures being overridden. Both still need a look. The Component import may now be unused. A test should check that each factory's createView still returns the same concrete class, and that createItem still yields a working ChildRef.